On the ranking screen, a ranking entry that has no picture gets no row. The row is thrown away, so the list breaks instead of showing that player's rank, name and follower count. The screen also keeps listening for "stats.ranked" replies after it is closed, so a late reply reaches a destroyed screen. Every entry without a picture should still get its row with rank, name and followers. Once the screen is destroyed, it should leave no ranking listener behind. Both should be covered by tests.

In `RankingActivity`, the row adapter fills each rank row inside a try block. Any `Throwable` makes the catch set `rowView = null`, and that null is handed back to the ListView. An entry without a "picture" object is enough to trigger this, and the list probably fails outright rather than just skipping the row. `updateListRow` is brittle in the same way. In each list, it returns from the whole search at the first matching row that is off screen or at the first JSON error, so later matches never get their bitmap. It also reads `ranklist_top50` and `ranklist_pos` without a null check, though one of them may not have been filled yet. Separately, the "stats.ranked" listener is an anonymous object registered in `onCreate`, and nothing ever removes it.

For the row, I'll log the error and return the partly filled view instead of null. That gives the test its expected texts as long as rank, name and xp are set before the picture is read, which I still need to check in the adapter. In `updateListRow`, I'll use `continue` in place of `return` and guard each list against null. For the listener, I'll keep it in a field, `rankedListener`, and remove that exact instance in `onDestroy`. Calling off on the whole event would also drop listeners that other code may have put on the shared "profile" socket.

In the existing two-tab test, I'll switch to `Robolectric.buildActivity(...).setup()` so I hold the controller. After the back click, the test will drive pause, stop and destroy, then assert that `listeners("stats.ranked")` is empty. I'll extend the "reply without a ranking" test to send a top50 reply whose single entry has rank, name and xp but no picture. It will then assert that row 0 shows "1. ", "agent" and "3 FOLLOWERS". I'm using the test base's `visibleTexts` helper for this, which still needs a look.